The panel's shared images (the blinking focus marker, the list buttons, the bundle icon) sit on a class with an opaque name, GameModule13. Callers also reach them through aliases such as UiImages and Assets. They should have one readable home, so drawing code shows what it uses.

Today ResourceLoader.load() fills GameModule13.focusImage, which it also assigns to Cache.marker and Cache.pointer. It copies GameState2's button and selected-button images into GameModule13.button and buttonSelected. It loads the bundle icon and sets GameModule13.loaded. Meanwhile UiImages is only an empty subclass of GameModule13. InventoryScreen reads the same fields through GameModule13 and Assets, so one set of static fields answers to several names. I'm making UiImages the real holder: it owns the static fields, the effects table, clears() and the Static.regClass(13) registration. Every reference then points at UiImages rather than keeping the subclass alias.

In this file that means retargeting each assignment in load(). The load order, image paths and chained marker assignment stay exactly as they are. Other readers such as InventoryScreen and the Cache comment change along with it. Whatever else still names GameModule13 or Assets needs a look. A check should confirm that after load() UiImages.focusImage, Cache.marker and Cache.pointer are the same image and that loaded is true.